The NewRelic tagging plan refers to its singleton scope annotation and its subscription-status subject through opaque names: d_2, a_2, K() and L(). This makes the class hard to read and hard to maintain. It should use the standard injection annotation and the RxJava 3 subject API that related tagging and server classes are moving to. Behaviour should stay the same: the class remains a singleton, and the subscription status defaults to UNKNOWN.

Today NewRelicTaggingPlan is annotated with @d_2 and builds its subscriptionStatus field with a_2.K(SubscriptionStatus.UNKNOWN). It reads the field back with L()!! when it builds the error event attributes, next to entityType, entityId, errorType and customizerVariants. These names say nothing about intent. From the sibling classes I'm updating, the same pair reads as a singleton scope plus a behavior subject created with a default value. LorroviaTaggingPlan uses them that way: it creates the subject with UNKNOWN, subscribes it to the status use case, and reads it via L(). So I'll switch this class to @Singleton and to BehaviorSubject.createDefault(SubscriptionStatus.UNKNOWN), and read it with .value.

I'm keeping the !! on the read rather than switching to a safe call. A subject created with a default always holds a value unless it has terminated with an error or completed. Whether anything feeds or completes this subject here still needs a look. The reported name should stay exactly what it was, and UNKNOWN is a plausible value to see. The imports of d20.a_2 and e20.d_2 go away once nothing in the class uses them. The other tagging classes, ProfileServer and BellaVioDataCollector need the same treatment so that no file mixes the two forms. A test should check two things. First, an error event carries subscriptionStatus "UNKNOWN" before any status is pushed. Second, it carries the new name after onNext. The singleton scoping should also still resolve in the DI graph.